The device share list presenter tells whether the app runs as type 101 by calling getLogicAccountCustomProvider() on the app provider. Provider accessors are being reorganised across the project, and this call no longer fits the app provider interface, which now exposes the app type directly. The share list should keep its special 101 handling for filtering, loading and cancelling shares, using the provider's app-type query.

Today DeviceShareListPresenter checks getLogicAccountCustomProvider() == 101 in three places. In getSelectedFriends it returns only userShareFriends when the device has the "DHPenetrate" ability, and otherwise every entry. In the friend-list callback it clears and refills userShareFriends and companyShareFriends. After a successful cancel it removes only the first matching entry whose share type is "0". The accessor name suggests an account provider, but it is used as a plain app-type flag compared against 101. The encryption presenters make the same comparison, and they are moving to getAppType() on the app provider, so I'll use that same call here and leave the branch logic as it is.

I'm replacing only the call, not caching the value, so every check still reads the provider each time. What I still need to confirm is that getAppType() returns the same 101 value the old accessor did for this build. If it doesn't, the split between user and company lists silently turns off. A test should stub the app type as 101 and as some other value. With 101 and the "DHPenetrate" ability, getSelectedFriends must return the user list, and the cancel path must drop exactly one entry.